In QuestEntry, and in the related slot and plan classes, the Contract field and its getter are named "building" and getBuilding(). Call sites end up reading like slot.getBuilding().outputs when the object is really a contract. That misleads readers into thinking it is a placed building. The naming should say "contract" consistently everywhere, with no change in behaviour.

QuestEntry holds a Contract in a field named building, takes a parameter of the same name, and exposes it through getBuilding(). It also holds a PlacedBuilding named item. So "building" names the contract while the real building sits in item. That is exactly the confusion in getStatusText, where a factory's build cost comes from item but the fastTime fallback comes from building. I will rename the field, the constructor parameter and the getter to contract / getContract(). The logic stays the same: the completion text, the isFactory() branch and the getMoney/move choice are all untouched.

A getter rename breaks callers, so every use of getBuilding() has to move as well. That includes AdministrationWindow and ContractsWindow. The same naming appears in ProductionSlot and BuildPlan, so I will rename those in step. Otherwise the calls would be split between the two names. I'm not keeping a deprecated getBuilding() alias, because a clean rename keeps a single name. Since it is purely mechanical, the checks are that the code compiles and that the existing status text and window output stay identical.